The state-setter callback class, and several sibling lambda classes in the app, spell out every framework type in full: Compose state, lazy-list scope and composable-lambda types, plus the Kotlin runtime's Lambda, Function1, Unit and Intrinsics. This makes long switch bodies hard to read and review, and it hides the real logic (the casts, the null checks, the digit filter) behind package noise. I want these classes to refer to those well-known types by their simple names, with no change in behaviour, so that the code is easier to maintain and later edits produce smaller, clearer diffs.

StateSetter is a one-argument Kotlin lambda. Its constructor takes an index and a MutableState. invoke switches on the index, casts the argument to the type that branch expects, runs a null check where the branch has one, and writes into the state. Case 2 stores the item's field a rather than the item. Case 7 populates a LazyRow through a ComposableLambdaImpl. Cases 10 to 14 accept only strings of at most four digits. Every reference to a framework type is written with its full package: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, androidx.compose.foundation.lazy.LazyListIntervalContent and androidx.compose.runtime.internal.ComposableLambdaImpl. Nothing is functionally wrong. The problem is that most branches repeat a long qualified Intrinsics call, and the class header and case 7 are very wide, so the things that matter are hard to see.

The fix is to import those seven types and use their simple names everywhere in the class: the extends and implements clauses, the field and constructor parameter types, the Unit.INSTANCE local, every checkNotNullParameter call, and the cast and construction in case 7. java.util.List is already imported, so it stays as it is. I'll handle the sibling classes the same way, among them ComposeBlock, DispatchLambda and ItemsContent, which share the same Lambda and Function1 shape, so the codebase reads consistently rather than half-converted.

Some qualified names I'll leave alone on purpose. These are the app's own types and short-package references, such as home.SectionKind, C2.h_2, u.o_2.k, ui.list.SelectableItemRenderer and the static lists on app.settings.ProfileScreens and app.settings.SettingsScreen. Importing a class from a short, unclear package gains little readability and could collide with a local name. Keeping them qualified also makes the cross-package dependencies obvious. A wildcard import would be another option, but it would hide which types the class actually uses and raise the collision risk, so I'm using explicit single-type imports.

The main risk is shadowing. If the app.callbacks package declares a class called Lambda, Unit, MutableState or something similar, a single-type import of the framework name takes precedence over the same-package class, and any code that meant the local one would silently change meaning. I still need to check the package for such names before relying on the simple forms. Inside invoke, the local variable named state already shadows the field. That is unchanged and harmless, because it is assigned from this.state.

Behaviour should be identical. Type names resolve at compile time, so the bytecode should be the same apart from constant-pool ordering. The ClassCastException on a mismatched argument, the "it" and "$this$LazyRow" messages passed to checkNotNullParameter, the 4-character limit and the Character.isDigit test all stay as they are. The comments I keep should still describe the code accurately.

A compile of the module is the primary check. For tests, I'd pin invoke's observable effects per index: case 0 stores the list as given, case 2 stores item.a, cases 10 to 14 store "0123" and "" but leave the state untouched for "12345" and "12a", a null string argument fails the parameter null check, and passing an Integer to a String branch throws ClassCastException. Those should pass unchanged before and after the cleanup.